When only the first incoming-call ad flag is on, the ringing video call screen requests the wrong interstitial unit, so the accept-call ad never loads. It should load the accept unit, the same one mode 1 uses, so the ad the setting promises actually appears.

In `loadVideoplayIncomingInterstitial`, the `requestAd == 3` branch loads `resources.getString(2132017467)`. Its comment says this is deliberately the second listed unit, unlike the other loaders, where mode 3 reuses the first. Mode 3 is probably the case where only the first accept flag is set. If so, the accept unit is never requested and that configuration shows no accept ad. I plan to point the branch at 2132017466, the first listed unit, as mode 1 does, and rewrite the comment to match. I want to confirm that 2132017466 resolves to `inter_video_accept`. Changing how `requestAd` is computed would also reach the other loaders, so I keep the fix inside this branch.

The test should pin the behaviour from the outside. It fills only `R.string.inter_video_accept` through `MobileAds.fillForTest` and sets `AppSettings.incomingAdFlag` to true. It then opens `VideoplayActivity` and asserts that `MyApplication.currentAd` is non-null. If the wrong unit were requested, there would be no fill and the ad would stay null. The flag and the test fill must be reset in a finally block so the other tests in this class are not affected. I still need to check that this flag alone really yields mode 3.